When the splash/open ad's show activity is closed before the ad itself closes (by back press or by the system), the shown ad unit stays stuck as "showing". It is never dismissed or reloaded. Also, a late render-failure timeout can close the activity even while an ad is visibly showing in it. Both should be handled cleanly.

Right now the only path that dismisses a shown unit and reloads it is the ad's own close callback. If the show activity is destroyed first, no callback fires. The unit keeps its Show loading type, the ads manager never hears a dismissal, and nothing reloads it. Separately, the 3500 ms render timeout unconditionally calls HideActivity, even when PD_AdIsShow reports an ad already displayed.

I'll have the activity's onDestroy call a new OpenActivityDestroy on the open-ad singleton. The method ignores calls whose activity isn't the current openActivity, so a stale instance can't tear down a newer one. For every unit in Show state it reports AdsDismissed, resets the unit to NotLoaded and reloads it, the same as a normal close but with no reward. Then it hides the activity. The timeout path now hides only when no ad is showing.

A test should destroy the activity mid-show and check for one dismissal, the unit reloading, and no reward. Destroying a stale activity should change nothing. I still need to check that HideActivity tolerates an already-destroyed activity, and that a normal close followed by destroy doesn't dismiss twice.